Drawable references in the course module go through a resource holder named DrawableRes2. The "2" suffix is unclear and does not match how the other resource holders are named, such as ColorRes. Callers should refer to drawables through a plainly named DrawableRes holder, so the naming stays consistent and readable. Nothing about what the UI shows should change.

Today the rank adapter imports com.zenvetia.course.DrawableRes2. Inside its item binding it picks icon_rank_red when the adapter index is below 2 and icon_rank_grey otherwise. The same holder is used in the goods detail dialog, the exam result activity, the question result dialog, and probably other places. The odd suffix has no clear meaning, and it sits next to ColorRes, CourseViewIds and LayoutIds. The goal is to rename the holder to DrawableRes and point every caller at the new name. It is a pure rename: the resources and the index < 2 condition stay as they are.

I could keep DrawableRes2 as an alias next to the new name. That would leave two names for the same thing, so I would rather move every call site at once. RawRes2 has the same pattern, but it stays out of this change. The holder itself has to be renamed, and every file that imports it has to compile against the new name. I still need to search the whole project for leftover DrawableRes2 references. A new DrawableRes name could also clash with androidx.annotation.DrawableRes in files that import both, so those need checking. Compiling the module is the main check. A test could pin that the first two rank rows get the red background and later rows get the grey one.